The static fields on Tie have misleading names. `Tie.mainMenu` holds an EventScript, not a menu, and `Tie.gameScreen` holds the BattleCanvas, not the map screen. Anyone reading BattleCanvas, GameCanvas, CountdownTask, MenuCanvas or the tests has to remember this mismatch. Rename both fields so each one says what it holds, and change no behaviour.

Today Tie declares `gameScreen` as a BattleCanvas and `mainMenu` as an EventScript. Every caller reads confusingly because of this. In BattleCanvas, leaving a battle calls `Tie.mainMenu.hasPending()` and `execute()`, and both the defeat path and the escape path call `Tie.mainMenu.reset()`. These calls run the event script's queue, but they look like menu operations. The same mismatch appears in GameCanvas's message and soft-key handling and in the battle start, where `Tie.gameScreen.startBattle` is called. I will rename the fields to `battleCanvas` and `eventScript`, after their types. I will not wrap them in accessors or move them off Tie, because that would widen a change that is meant to be only a rename.

Since these are public static fields, every reference has to change at the same time or the build breaks. That covers BattleCanvas, GameCanvas, CountdownTask, MenuCanvas, Tie's constructor and startApp, and the GameTest helpers `meetWolf` and `battle`. Other files probably refer to them too, so I need a project-wide search. I will also update comments that say "menu command", such as the soft-key note in GameCanvas. No logic changes. The existing tests, which walk into a wolf battle and step through turns, should pass unchanged once they use the new names.